The form view model's API is inconsistent. The answers object is a public mutable property, while the answers-access helper is exposed through a getter-style function. Callers should read the answers through an explicit accessor that makes clear it returns the live object, not a copy. The helper-built access should read like a property. This keeps ownership of the answers inside the view model.

Right now `maishaFormAnswers` is a public `val` initialized with `MaishaFormAnswers.empty()`. Any caller can grab it, and nothing tells them it is the same mutable instance the UI keeps writing into. Meanwhile `getHasMaishaFormAnswers()` is a plain function that runs `hasMaishaFormAnswersHelper.execute(maishaFormAnswers)` on every call. I want these the other way round. I will make the field private and expose it through an explicit `getMaishaFormAnswers()`, with a doc comment stating it returns the live object, so screens built from it keep seeing later answers. I will turn `hasMaishaFormAnswers` into a property with a custom getter.

The getter must stay computed, not a backing field. The helper is field-injected, so building the value at construction would throw UninitializedPropertyAccessException. A computed `get()` keeps the evaluation lazy and keeps the current per-read behaviour. I will update the doc comment accordingly. The update callback still sets `formUpdateLiveData.value` directly, so it must run on the main thread.

Other files probably still reference the old names. In Kotlin, `viewModel.maishaFormAnswers` becomes `getMaishaFormAnswers()` and `getHasMaishaFormAnswers()` becomes `hasMaishaFormAnswers`. Java callers' getter names probably stay the same, but subclasses touching the now-private field need a look. A test should check two things. First, the accessor returns the same instance across calls, and that instance reflects answers recorded after it was obtained. Second, an update through the helper still publishes the key on the form update live data.